The progress HUD is shown and hidden through calls named `a()` and `b()`. Readers of the registration fragment and the many network callbacks can't tell what these calls do. They should read as showing and dismissing the loading indicator, so the request flows are easier to follow and check.

In this fragment the progress HUD is shown twice through `progressHud.a()`. The first is just after the phone number passes validation, before the SMS-code request. The second is right before the registration request to /suserlogin/regsuser.do. The matching hide lives in callbacks such as FristRegisterSmsCallback and RegisterCallback, and there it appears as `b()`. The names say nothing, and that makes it hard to confirm that each show has a dismiss on every path.

I'm renaming the calls to `show()` and `dismiss()` across every caller rather than adding a comment at each site, because comments like the one in AtyInputHouse would drift. The HUD class itself needs those methods with the same behaviour. Any caller still using `a()` or `b()` won't compile, so a full build catches what I miss. Nothing changes at runtime. What's worth pinning down in a test or manual check is that the HUD appears when a request starts and goes away on success and on failure.